Toast helpers are scattered across several packages under the same class name, and the settings store is imported from an old package path. Callers should share one toast helper that works from any thread, and should reach the settings store through the preference package.

This file imports PreferenceStore from helper.pref and ToastUtil from lib.util.ui. Other files pull ToastUtil from lib.util.common or lib.util.toast instead, so the same name points to different classes depending on the caller. I want one helper: a ToastUtil in module.game.util that hands work to the main looper when called off it, cancels the previous toast, ignores empty messages, and keeps both show and showToast. For the store, I'm adding a PreferenceStore in helper.preference that extends PrefUtil and has a lazy getInstance. That way the settings file stays the same and no logic moves.

I'm only rewriting imports here, so every call site has to use a method the new class actually has (show or showToast). The remaining callers of the old helpers still need a look. Tests should cover a toast shown from a background thread, an empty message being dropped, and getInstance returning the same store each time.